ContentRenderer's two content kinds do not yet produce dependable output. A kind 0 button should show its icon followed by its label text. Kind 1 should make its size metrics available to the sized content it renders. Screens built on these renderers need both to look and size correctly.

In kind 0, ContentRenderer remembers a LabelContent built from the icon, text and timeout, then hands it to UiHelpers.render with the fill-size modifier and the flag. It is unclear whether LabelContent draws both the icon and the text, so it needs a look. I want the remembered content to be a Function2 that emits the icon and then the text through FoundationUi. It should hold the timeout only because the caller uses it in the remember key. The key 441643451 and the render arguments stay as they are.

In kind 1, the code passes Sizing.DEFAULT.resolve(metrics) together with the remembered SizeOptions content to Intrinsics.bind. What I need is for the metrics to be provided to that content. So I am switching to LocalProviders.provideLocal with Sizing.DEFAULT.provides(metrics). The key 1260045569 stays fixed, as the comment requires, and the skipToGroupEnd branches are unchanged. SizeOptions opens one node with the modifier, stores the flag under "enabled", and adds "length" only when it is non-null. A test should check three things: kind 0 emits an icon node before a text node; kind 1 content runs with the metrics provided; and a null length leaves out the "length" entry.